The storage processors carry small code-quality problems that make them harder to read and maintain. There is a duplicated throws clause, a variable named "decrypted" that holds an encrypted value, a boxing constructor, an unclear temporary name and a stream that is never used. The goal is cleaner code whose behaviour does not change.

In AccessLogPrcs, afterPutAthf declares "throws Exception, Exception". The repeat adds nothing, and compilers and linters probably flag it, so one Exception is enough. The signature otherwise stays as it is, so callers and the interfaces it overrides are not affected. The same tidy-up applies to the other processors. In AthUuidCryptoPrcs, the result of cryptoUtil.encrypt is stored in decryptedAthfUuid, which misleads anyone reading the code. I rename it to encryptedAthfUuid and leave the logic alone.

In ThumbnailPrcs, "new Long(...)" is deprecated boxing. Since the ternary already mixes an int length with 0L, plain autoboxing gives the same Long value. The descriptor named tmp becomes thumbnailDescriptor. The bais variable is never assigned, so it and its close in the finally block can go. None of this should change behaviour, and the existing tests should still pass. A null-data thumbnail should still report size 0.